The after-meal daily report fragment cannot be built or maintained against the real libraries. Its lifecycle overrides, Fragment helpers, dialog builder calls and chart setup all use short, unclear names instead of the standard androidx Fragment, AlertDialog and MPAndroidChart APIs. It also imports helpers from a bare `util` package that the app no longer uses. The fragment should compile against those standard APIs and the app's shared helper package, and keep working with the activity's current back-navigation contract. The chart, period spinner, custom date dialog and saved preferences must behave exactly as they do now.

Right now this fragment overrides methods named `A0`, `D0`, `Q0`, `T0` and `v0`. It reaches the host through `x1()` and `y1()`, reads strings with `Y(...)`, and gets an inflater from `H()`. It calls `I1(true)` in what is clearly meant to be creation, and builds the dialog with `builder.m` and `builder.a()`. The chart code has the same problem: types like `t0.h_2`, `u0.k_2` and `v0.d_2`, with calls such as `xAxis.V`, `G`, `N` and `K`. What these names mean is unclear. None of them match the androidx Fragment or MPAndroidChart APIs by name, so the `@Override` annotations and type references probably do not resolve against the real libraries. The sibling daily fragments carry the same kind of names and are being brought over in the same way, so I want this one to match them.

The fix is to map each opaque call to the standard one by what the surrounding code does. `A0`/`D0`/`Q0`/`T0`/`v0` become `onDestroy`, `onDetach`, `onResume`, `onStop` and `onCreate`. `I1(true)` becomes `setHasOptionsMenu(true)`. `x1()` becomes `requireActivity()` and `y1()` becomes `requireContext()`. `Y` becomes `getString`, `H()` becomes `getLayoutInflater()`, and the builder calls become `setView`/`create`. On the chart side, the x-axis gets `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setAxisMinimum(-0.1f)`, `setAxisMaximum(count - 1)`, `setLabelCount`, `setGranularity` and `setGranularityEnabled`. The formatter becomes an `IAxisValueFormatter`. Data uses `LineData`, `LineDataSet` and `Entry`, and the limit lines become `LimitLine`. I am keeping the argument values identical so the rendering does not change: 600 and 35 as maximums, 7 labels for mmol/L, the red and blue limit colours, and line width 2 with circle radius 5.

I could wrap the odd accessors in small local helpers instead of replacing them. That would leave the fragment tied to names nobody can read, and it would diverge from the sibling fragments, which use the standard calls directly. A one-to-one rename is simpler and easier to review.

Other changes have to land together with this one. The helpers move from `util.*` to `com.cyvatra.linkdr.linkdr20.common`. `UnitDatabase` becomes `DatabaseHelper`, and its table check is spelled `hasUnitsTable` rather than `hasUnitTable`. The activity's back contract is now `MainActivity.BackHandler`, registered through `setBackHandler`, so `onBackPressed` becomes `handleBack`. The fragment manager calls become `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. I still need to confirm that `DatabaseHelper` keeps `open` and `getUnits` with the same behaviour, and that `MainActivity` really exposes the new interface and setter.

Several edge cases should stay as they are. `requireActivity()` throws when the fragment is detached. In `handleBack` that is caught by the existing try/catch, and elsewhere the calls happen only while attached. `onResume` still guards against `periodSpinner` being null before the options menu is built. The formatter still returns null for values past the last label. When there are no glucose values, no data set is added and only the axes and limit lines are drawn. The custom range check still rejects ranges where the start comes after the end or the range exceeds 90 days. Preferences keep the same "daily" file and the same keys, including `DAILY_POS` with its default of 1.

The main test is a compile against the real libraries. Beyond that, a test should pin down a few behaviours. Selecting a period stores `DAILY_POS` and reloads the chart. `handleBack` clears the handler and pops the back stack when an entry exists. The x-axis range spans -0.1 to count - 1 with at most seven labels. The y-axis limits follow the unit index, and the hyper and hypo lines appear after mmol conversion.